In the team sheet, open invites appear as bare rows. Each row shows the invite's display name, or the raw code when there is no name, next to a "Geri çek" button. The sheet should present them the way the rest of the app does, as invite cards: a title, the formatted code with its remaining time, and an "İptal" action that revokes the invite and refreshes the team data.

Today showTeamSheet emits one LazyColumn item per invite. Each is a Row with the display name, falling back to invite.code, and a TextButton "Geri çek". That button calls launchTeamAction with members, logins, invites, error and loaded, wrapping vm.revokeInvite. An unnamed invite shows only its unformatted code, and it gives no time left. The card presentation already exists as InviteCardsItem in app.shop.ui3, and it handles revoke plus reload itself. I'll reuse it rather than restyle the Row by hand, so both screens stay identical.

I'll replace the per-invite items with a single item, emitted only when invites.value is non-empty so no empty block appears. It takes invites, shop, scope, postgrest, the state holders and loaded. InviteCardsItem's parameters are typed as MutableState<Boolean> for members, logins and error, so I cast them with @Suppress("UNCHECKED_CAST"). That cast is fragile and deserves a later look. The old rows go into an out-of-build file for reference. TeamTest has to stop tapping "Geri çek". It should assert that a card text starts with "Kod XXXX-XXXX · ", tap "İptal", and still verify that Zeynep disappears and revoked_at is set.